When a saved phone number is loaded, the phone number view has to pick the matching country in the country code picker. Today it reads the phone library's internal country-code-to-regions table directly. That coupling breaks once the library no longer exposes that table. The view should keep filling in the national number and the right country, falling back to the unknown region when no country matches.

In `setupPhoneNumber`, I get the util with `c_2.c()`, parse the string with `o`, and check validity with `j`. Then I reach into the util's field `b`, a map from country code to a list of regions, take the first entry, and fall back to "ZZ" when the map has no entry. The library now keeps that map private and needs a `Context` to build the util, so the code has to change. Copying the map logic into the view is not an option. Instead I use the library's `getRegionCodeForCountryCode`, which returns the first listed region or "ZZ". That is the same behaviour, without touching internals.

The util is now obtained with `c_2.c(context)`. The new imports from `Da` are probably needed by the updated library signatures, and that still needs a look. Other callers of `c_2.c()` elsewhere probably need the same update. A test should cover three cases: a valid number sets the expected national number and country, a number whose country code maps to several regions gets the first region, and an unmapped code ends up as "ZZ".